The greenDAO master class and the many entity/response beans carry a lot of boilerplate nobody calls. DaoMaster has raw-SQLiteDatabase and CursorFactory overloads, and the beans have setters that are never invoked. This dead surface makes the code harder to read and maintain. It should be trimmed down to what the app actually uses, with no change in behaviour.

Right now DaoMaster offers two ways in. One constructor takes an android SQLiteDatabase and wraps it in a StandardDatabase. The other takes greenDAO's Database. OpenHelper and DevOpenHelper each also have a second constructor that passes a CursorFactory through to DatabaseOpenHelper. The app's entry point, newDevSession, only uses DevOpenHelper(context, name) and getWritableDb, which feed the Database constructor. So the SQLiteDatabase constructor and the CursorFactory helper constructors are probably unused. Dropping them also makes the SQLiteDatabase, CursorFactory and StandardDatabase imports unnecessary. I keep the Database constructor, the two-argument helper constructors, onCreate, and the DevOpenHelper upgrade override as they are.

The same cleanup applies to the plain beans: Result, Message, Community, SearchCarport, GroupInfo and the others. They appear to be filled by a JSON library and only read through getters, so their setters look dead. Before deleting any setter I need to search the project for callers. I also need to check how the deserializer populates these fields, because removing setters is only safe if it writes fields directly. That is probably true, but it needs a look. The test that matters is that the project still compiles, a dev session still opens and creates the CAR table, and a sample response still parses with its fields populated.